The comment fragments in the app that share one base class each refer to the same inherited state under different names. The pending share action, the host activity, the star and red-host badge flags and the default "from" value all have names that differ from fragment to fragment. Launching a fragment is also inconsistent: the photo-share screen only offers its own startFromUser-style method. I want one consistent set of names across the fragments and a common `show` entry point for launching them, so that shared logic reads the same everywhere. Nothing a user sees should change.

Today this photo-share fragment's message handler checks a field called `actionName` to decide what happens. When it equals "分享", the share count is raised in the header before the request goes out. The same field picks the success or failure toast and builds the 20300 error toast. It also sets `share_type`, which is 0 only when the action equals the `user_action_share` resource string and 1 otherwise. The detail callback posts to the UI thread through `baseActivity` and stores the badge state in `isStar` and `isRedHost`. The star badge needs `star_icon_flag` equal to 1 and the red-host badge needs `red_host_flag` equal to 6, with both defaulting to 0. The image description click passes `BaseCommentFragment.defaultFrom`.

The trouble is that the sibling fragments use different names for the same things. The blog fragment calls the pending action `shareTarget`. The album fragment calls the host `activity`. The share-blog fragment keeps its star flag in `starIconFlag`. These are probably all fields that belong to, or should belong to, the shared base. Having several names for them makes the common share flow hard to follow and invites divergence. I am settling on `pendingAction`, `hostActivity`, `starFlag`, `redHostFlag` and the constant-style `DEFAULT_FROM`, and renaming the declarations in the base classes to match. In this file I only touch references, so it has to agree with whatever the base declares. I still need to check the base declarations, and any other subclass that reads these fields, so that no old name is left behind.

I could leave each subclass alone and add aliases in the base class, but that keeps two names alive for one value. A straight rename is cleaner, and the compiler will flag every stale reference.

Launching is a second inconsistency. This fragment has `startFromUser(Context, String, long, long, int, int)`. The share-blog fragment is gaining `show` overloads that delegate to its existing methods. I am adding a `show` with the same parameters here that simply calls `startFromUser`. I am keeping `startFromUser` so that existing callers do not break. Callers can move to `show` over time.

Behaviour must stay exactly as it is, and several details are easy to break during a rename:
- The share count is still raised before the request is sent and is not rolled back on failure.
- The 20300 toast still puts the resource string first and the action after it.
- The success toast for anything other than "分享" still adds the `BlogCommentFragment_java_1` suffix.
- The `share_type` comparison still calls `equals` on the action field.
- The badge thresholds and their 0 defaults stay the same.

The album fragment is changing more than names in the same pass. It now reads the count from `getShareCount()` and pushes it to `publisherMode`. I am not touching the header binder here, because this fragment updates `headerBinder` itself.

A test should check the following:
- A "分享" action raises the displayed share count by one before any response arrives.
- A successful "分享" shows the live-share success toast.
- Error code 20300 produces the prefixed toast ending in the action text.
- `share_type` is 0 only for the `user_action_share` string.
- `starFlag` is true only for 1 and `redHostFlag` only for 6, and neither is set when the badge object is missing.
- `show` opens the same fragment with the same bundle as `startFromUser`.